Editing an existing entry, such as an SMS template, moves it out of its place in the list. Saving a changed template makes it jump away from the front once other entries exist. Edits to an entry with a known id should change it where it stands, so the list order users see stays stable.

Right now `DBHelper.save` with `only` false always goes through `db.replace`. SQLite's REPLACE handles a primary-key conflict by deleting the old row and inserting a new one. The new row probably gets a fresh rowid, so any list read back in natural or rowid order shows the edited item at the end instead of where it was. With a single row nobody notices. Once a second entry is added and the first is edited again, the order flips.

I want an existing id to be modified in place. When `values` has an "id", I try `db.update` on "id=?" first and return true if any row changed. Only if no row matched do I fall through to `replace`, which still inserts new rows. I could add an explicit ordering column to every query instead, but that would mean touching the schema and all readers. An update keeps the row's position without any of that.

Rows without an "id" key, and the `only` branch that clears the table first, behave as before. One side effect: update leaves columns absent from `values` untouched, where replace would probably reset them, so the callers likely still need a look.

The test should add a second entry, edit the template again, and check that index 0 still holds the edited text in both the stored list and `ContantUtil.smsmlist`.